In MultiCaseLambda, the fallback branch of invoke casts its first captured value to ActiveStore, but the object stored there is the saveable state holder implementation. Any state without its own case risks a class-cast failure. The default path should treat capture1 as the correct holder type, and the comment should say so.

Right now invoke switches on this.state. Any state without a dedicated case reaches the default branch, which casts this.capture1 to ActiveStore, then reads its values field as a ValueMap along with capture3 as a ValueHolder and the argument as an EffectScope. The object captured for these states is a SaveableStateHolderImpl, not an ActiveStore, so that cast is wrong. The comment above the switch repeats the same wrong type. I'll change the cast and the declared type to SaveableStateHolderImpl. I'll keep the local name activeStore so the rest of the branch reads the same.

This only works if SaveableStateHolderImpl has a values field of type ValueMap. That still needs checking, as do the places that build this lambda with those states, to confirm what they actually pass as capture1. The numbered cases keep their own casts. A test should reach the default branch through a real holder and check it does not fail the cast and reads that holder's values.